Across the Callback implementations, the parameters of onSucceed carry inconsistent names like timestamp, tObject, tag, url and state. Here the status code arrives as "timestamp", which is misleading when reading the "200" checks. Every callback should name them the same way, after what they hold.

In PhonePersonInfoCallback, onSucceed takes (result, timestamp, tObject) and forwards them to handleUserInfo as (result, timestamp, state). handleUserInfo compares timestamp to "200" and reads fields from result's "data" member. So the second argument is really the response status code, and the third is the payload object. Other callbacks name the same positions tag/result/data or url/result/json. That makes it easy to check the wrong argument against "200" or parse the wrong string. I rename everything to result, code and data in onSucceed, and to result, code and dataJson in handleUserInfo. This is a pure rename with no change in behaviour. The cast to String stays, and the status check stays on the second argument.

The sibling callbacks need the same treatment so the convention is uniform. These include PhonePersonInfoSaveCallback, MedicineListCallback, PhoneOrderCallback, MissionInfoCallback, TopicLoadCallback, SearchResultCallback, TestResultProgressCallback and SMBProductListCallback. In the ones that used tag/result/data, the old names ran the opposite way: the first position was called tag and the second result. Renaming there needs care so that the "200" check still reads the second argument and the JSON parsing still reads the same argument it read before. A test could feed the handlers a body string plus code "200" and check that fields are read from the body. It should also check that any other code is ignored.